Push-alias calls in the app and its tests go through unclear names from the Xiaomi push SDK: c_2.c clears an alias and c_2.b sets one. That makes logout, login and test teardown hard to read and to check. The alias handling should read in the SDK's public, descriptive API everywhere.

In AccountsTest, the account test ends by calling c_2.c with the application, the shipper's mobile number and a null callback, so that alias pushes for that number stop once the test is over. Going by the matching call sites in BaseHttpControlActivity, HomeActivity and MoreActivity, this is the SDK's unset-alias call under an unclear short name. The login path uses c_2.b to set the alias, and the receiver overrides methods named a and b that take an f message. I am moving all of these to MiPushClient.unsetAlias and MiPushClient.setAlias, and the receiver to the MiPushMessage and MiPushCommandMessage overrides. The alternative would be a local wrapper around c_2, but that would keep the unclear dependency alive when the descriptive class can be called directly.

The arguments and their order stay exactly as they are, including the null callback, so nothing about what the calls do should change. Every test that imports c_2 needs its import and call updated together, or it will stop compiling. The existing tests already pin this down: the account flow still stores the token and phone, and then clears the alias without throwing.